LineChartView crashes with a null chart or paint when it is created in code with only a Context, or through the three-argument style constructor. Only the XML-inflated path works. Every way of building the view should give a working chart, and the vertical axis padding should match where the points land.

Right now all three constructors set context, but only the (Context, AttributeSet) constructor creates the Chart when chart is null and builds an anti-aliased Paint. The one-argument constructor sets only context. The three-argument constructor does the same. Drawing then dereferences chart and paint, so any view not inflated from XML fails. I could copy the setup into each constructor, but that leaves three copies to drift apart. Instead I'll chain them: one-arg calls this(context, null), two-arg calls this(context, attrs, 0), and all setup lives in the three-arg constructor. The existing chart == null guard still applies. ChartView, ActionRecordView and the Advice views get the same chaining so they all behave alike.

The vertical-axis code measures the widest tick label with paint.measureText and never sets a text size first. The result therefore depends on whatever size paint last held, which varies with draw order. The comment notes that drawChart recomputes this padding and the column width, so the two must agree. I'll set the text size to 16 before measuring. I still need to check that drawChart measures at that same size.

A test should build the view with only a Context and draw it without an exception. It should also check that the axis padding and the point columns line up.